The add-friends screen no longer builds. Its fragment setup calls fragment-manager methods under unclear one-letter names, R is not imported, and the "my info" preference calls no longer match the accessor used elsewhere. It should build, show its fragment, and clear the new-friend badge on opening.

Today onCreate builds the fragment, puts the RequestFrom value into its arguments, and then chains a(), a(...) and b() on getSupportFragmentManager(). Those names are unclear. They probably stand for beginning a transaction, adding the fragment to R.id.frame_container and committing. I'll write the standard beginTransaction().add(...).commit() so the intent is readable and matches the support library API. The file also uses R.id.frame_container without importing com.peldatia.snow.R, so that import has to be added.

The badge reset goes through MyInfoSharedPref.getInstance().setNewFriendCount(0). The callers I'm touching elsewhere, such as CommonBO, SnowApiParams and NetworkStatBO, now use MyInfoSharedPref.getPrefs(), so I'll follow that. I also need to confirm that the setter is now called setNewFriendBadgeCount on the preference class. The order of onCreate stays the same. The removedFriends map is still created before finish() or onActivityResult can run, as the existing comment requires, and the count is still set to zero. A test should check that the fragment lands in frame_container with its RequestFrom argument, and that the new-friend badge count is 0 after the screen opens.